The syntax parser still carries explicit casts on values it reads from the editor activity: the first open document when checking its text buffer, and the element ids looked up by rule name when building pattern rules and adding highlight spans. These casts make long lines harder to read and keep an import that serves no other purpose. I'd like these spots tidied so they read the values in their declared types directly, with no change to how rules are built, which documents are checked, or which spans and ids the highlighter produces.

In SyntaxParser, three kinds of access go through casts. When deciding whether to set breakLoop to 254, the code reads the first element of EditorActivity.getInstance().getDocuments(), casts it to Document, and checks whether textBuffer.insertions is empty. When building syntaxElementsList from the "syntaxElements" JSON array, it passes the element id for each rule name as an explicit (Integer) cast of getElementIds().get(name). When a token has an end part, it adds two spans, and each one passes ((Integer) getElementIds().get(cLevel.rule.label)).intValue() as the id.

These casts only compile away cleanly if the collections are already generic: getDocuments() would need to return a list of Document, and getElementIds() a map from String to Integer. I infer that from the intent, but before I touch anything I still need to look at those two method signatures in EditorActivity. If either one returns a raw type, dropping the cast would break the build rather than tidy it, and the fix would have to start there instead.

Assuming the types hold, I drop the (Document) and (Integer) casts and call textBuffer and intValue() directly on the results of get. The Document import only existed to support the cast, so it goes too; nothing else in the file should need it, but I'll let the compiler confirm that. I am not converting the JSONObject casts on syntaxElements.get(i1). JSONArray.get returns Object, so those casts are still needed. Rewriting that long constructor call with a local variable would be a reasonable readability step, but it lies outside this cleanup.

Behaviour should be identical. The unboxing into PatternRule's id argument happens implicitly both before and after. The explicit intValue() in the addSpan calls stays, so the same int reaches the span. If a rule name has no entry in the element id map, get returns null, and that throws a NullPointerException at the same point as today: on unboxing for PatternRule, or on intValue() for the spans. The breakLoop condition still checks size() > 0 before calling get(0), so an empty document list still short-circuits. The existing comments note that this check reads the first document rather than the one this parser belongs to. I'm leaving that logic exactly as it is, because this change is purely about types.

No other file needs to change unless the signature check turns up a raw type. I'll make sure the project builds with no new unchecked or redundant-cast warnings. That confirms the inferred generic types, because a raw return type would reject the uncast member access.

As for tests, the useful thing to pin down is that parsing output does not change. A test should load a syntax definition, parse a sample document, and assert two things: that paired begin and end spans carry the element id registered for their rule label, and that single-part tokens still get -1. A second case should open a document whose text buffer has no insertions and confirm the parser takes the same path as before. Together these show the casts were truly redundant and that dropping them leaves the highlighter's behaviour intact.